The browse screen has no shared state to coordinate filter changes. When a user changes filters, the list and map tabs need to know to reload and restart from the first page. The filter sheet should be able to show how many results the current selection gives.

Right now BrowseViewModel is an empty ViewModel that only carries its injected dependencies: the tracking manager, experiment manager, config repository and favourite widget repository. It holds no state of its own. So when filters change, nothing records that the list or map tab is stale, that paging must restart, or what result count the filter sheet should show. I want that state on the shared browse view model rather than in each fragment, so it survives tab switches.

I'll keep separate pending-reload flags for the list and the map, because each tab reloads when it is next shown, not both at once. The reset-to-first-page flag and the count visibility flag are also plain vars. The total result count is observed by the sheet, so it becomes a MutableLiveData. The fragments that set and clear these flags still need a look, and probably also the code that feeds the count.

Separately, FiltersViewModel gets an analyticsTracker getter that returns the same EventTrackingManager.

Tests should check that each tab's reload flag is set and cleared on its own, and that the count posted to totalResults reaches observers.